The account tests say nothing about what happens when a user backs out of Google's sign-in screen. The rule is that a cancelled Google sign-in is only logged. The user stays signed out on the welcome screen, with no new screen and no dialog. This should be pinned down so a regression cannot slip through unnoticed.

The account tests already follow the numbered jobs. There is a Google sign-in path that ends with a fetched profile, and the next test covers Job 6, the Facebook button. Job 5 has a rule nobody checks: a cancellation in Google's own screen must not navigate, must not show an error dialog, and must not leave a session behind.

I build WelcomeActivity with Robolectric and click btnGoogleLogin. Then I take the started-for-result request and clear it with nextStarted, so only later starts are counted. I feed back RESULT_CANCELED with a googleSignInStatus extra holding Status 12501, which is probably the shape of a real cancelled result, and I idle the main looper so any async handling runs. The test should assert three things: no further activity is started, welcome.dialog is still null, and PreferencesHelper.isLoggedIn() is false. A bare cancelled intent is simpler, but it might take a different branch than a real cancellation, so I keep the status.